The AuthMe login-sign plugin does not build. Its config helper, command handler, sign listener and main class refer to each other through static members and classes that do not exist under those names. The plugin should compile and enable again, with each part reaching the shared plugin instance, console sender and AuthMe API consistently.

In ConfigHelper, console messages go through Main.f_do, and getConfig and reloadConfig go through Main.f_const. The command executor and the sign listener do the same, and the listener also calls Main.f_break for AuthMe calls. Main itself declares instance, consoleSender and authMeApi, and it imports helper classes under unclear names such as $IlIl_i_i$_c with a float__2 method. I'm not adding aliases. The fix is to point every reference at the real fields and at ConfigHelper.decrypt, SignInputListener and LoginSignCommand. In ConfigHelper that means getPluginConfig and reloadPluginConfig use Main.instance, and the error paths use Main.consoleSender.

Any other file still using the old names probably needs the same pass. A test should enable the plugin through a test server twice. The first run has no data folder, and enabling should stop with the missing-resource error. The second run has the folder but no dependencies, and the plugin should disable itself before a player joins. Both runs need one server, because Main keeps the console sender it was loaded with.